The tweet-failure dialog in the live-create flow still goes through the old ApiError from backend.core and ErrorDialogFactory keyed on getErrorType(). The sibling error runnables are moving to the new error API. This one should match them, showing the same tweet-error message as before.

TweetErrorRunnable holds a task and an ApiError. When it runs, it builds an error dialog from task.owner.owner.context, task.owner.owner.serviceContext, the error's type and the tweet error string resource, and then shows it. It uses jp.solveren.android.sdk.backend.core.ApiError, getErrorType() and ErrorDialogFactory.create. PostErrorRunnable, ShareErrorDialogRunnable and the login listeners are moving to api.error2.ApiError, getErrorCode() and the ErrorDialogs helpers. If this class stays on the old types, it will stop compiling once the callers hand it the new ApiError.

I'll swap both imports, read getErrorCode(), and call ErrorDialogs.createErrorDialogWithMessage. That is the variant that takes a message resource and no listener, because this dialog needs no retry action. I'll keep task.owner.owner as the path to context and serviceContext. PostErrorRunnable switches to task.owner.parent, and I should check which field the new owner type exposes here. A test should confirm that a tweet failure shows a dialog with the same message resource, driven by the error code.